The vector type's cross-product setter has been renamed, along with other methods in the same API, and Parallel still calls the old name. Parallel's update logic needs to use the current name so it compiles and keeps building parallels for Euclidean and non-Euclidean geometries.

In the Euclidean branch, update() builds parallelLine by crossing line with direction, then crossing with point. It sets the flags to point.flags|line.flags. Otherwise it asks metric.intersectLine for the two meeting points tmpPoint1 and tmpPoint2. It joins each with point into transformA and transformB. All three use setCross, which the shared vector API is replacing with cross. Meet, Segment, Through and PointOnCircle are moving to cross in the same way, so Parallel has to follow or it won't compile.

Here I only swap the call name. crossWith, setFlags and the flag union stay as they are. I assume cross still returns the receiver like setCross did, since the chained crossWith and setFlags depend on it. Some other files are also moving from setFlag/flag to setFlags/flags. This one already uses the plural forms. A test should check that the parallel line and both transforms give the same coordinates and flag unions as before.